When the home-page poster answer holds a streetHomePage pop-up ad whose picture list is empty, the main screen should still open normally. It should not try to build a festival pop-up from nothing or fall over. An ad with no pictures should simply be skipped, so a bad feed entry cannot break app start.

At start, MainV3Activity asks the server for the poster list. For a streetHomePage advert it probably builds a FestivalDialog from the first entry of pic_info_url. If that array is empty, indexing into it most likely throws, or a blank dialog gets shown. Either way a single malformed advert can bring down or spoil the launch of the whole app. The fix belongs where the advert is picked. When the list is missing or empty, no dialog is created, and the activity carries on as if there were no pop-up. Blindly catching exceptions around the dialog would also hide other faults, so I prefer the explicit check. A null pic_info_url should be handled the same way as an empty one.

The test in StartTest answers POSTER with one streetHomePage H5 entry carrying an empty pic_info_url. It checks three things: the poster request really went out, shown(FestivalDialog.class) is null, and main is not finishing. That confirms the ad is skipped rather than the fetch never happening.